Two parameters in the Retrofit API interface carry misleading names. `getStateByCompany` calls its company division name `emplId`, and `cancelLeave` calls the leave's identifier `empId`. That invites callers to pass an employee ID. The names should say what each value actually is.

In `ApiService`, `getStateByCompany` sends its argument as the `company_div_name` form field, but the parameter is called `emplId`. `cancelLeave` sends its first argument as the `id` query to `api/cancel_leave`, and the parameter is `empId`, though it probably identifies the leave being cancelled rather than an employee. Someone reading the signature or relying on IDE hints could easily pass an employee ID here, and the server would then cancel the wrong leave or reject the request.

I'm only renaming the Java parameters, to `companyDivName` and `leaveId`. The `@Field` and `@Query` keys stay exactly the same, so the request going over the wire does not change. I'm not adding wrapper methods or changing the endpoint contract, because the server keys are correct and only the local names mislead. Java callers bind by position, so no call site needs editing. Still, I'll look over the `cancelLeave` callers to confirm they really pass a leave ID. No new test is needed; an existing request test, if there is one, should show the field and query names unchanged.